When a drawing container holds a drawing group with its own OPT record, such as a default fill color, those properties are read but then thrown away. The drawing model's default shape keeps its built-in style. Shapes that rely on document-wide defaults then render with the wrong fill. The default style set in the OPT should be applied to the model's default shape.

Right now ShapeTreeBuilder finds the MsofbtOPT child (record type 61451) of the escher container. If the drawing model has a default shape, it hands the OPT to DrawingRecordConverter.convertOpt, but the target is drawingModel.getDefaultShape().copy(). Nothing keeps that copy, so the conversion has no effect on the model, and the comment there says so outright. The fix is to convert straight into the default shape the model returns. I also need to correct the comment. I considered converting into a copy and then storing it back, but I'd have to check whether DrawingModel has any setter for its default shape. Writing into the existing object is simpler and keeps whatever else the default shape already holds. The existing null check on getDefaultShape stays as it is.

The test needs a DggContainer (0xF000) that holds an FDGG record and an OPT whose fill-color property (0x0181) is 0x0000FF00. I'll use a DrawingModel subclass that returns a fresh DefaultShape and DrawingIDMap, run convertDrawingContainer, and assert that the default shape's fill color reads back as 0x00FF00. I'll mask the packed int to 24 bits to keep alpha out of the comparison.